Adding class lessons with week days that fall outside Monday to Sunday, such as "0", is not refused straight away. The call apparently runs on instead of failing. Such input should be rejected at once with an IllegalArgumentException that names the bad week days.

In RepeatUnit the weekly branch builds a weekDaySet. It is filled from the parsed weekDays string, or from weekDay(start) when nothing is given. It then walks forward day by day from the Monday of the start week and keeps days whose weekday is in the set. If the set holds only values like 0 or 8, no day ever matches. The loop probably never collects the lessons it is waiting for and so never ends. That would explain why the new test wraps the call in a timeout.

I'll check the set right after it is filled. If it shares nothing with 1 through 7, I'll throw IllegalArgumentException with "上课星期不正确:" and the raw weekDays. Collections.disjoint gives the weaker rule: a mix such as "0,1" still passes because Monday still produces dates. The test sets weekDays to "0". It asserts the exception arrives within a preemptive timeout, so a hang fails the test and does not block the run.